The permission-request callbacks in several screens subscribe with `unnamed.PermissionConsumer`, a project-local type, instead of RxJava's own consumer interface. This affects ZuHaoFragmentFragment, the home tab, the launcher, the refund screens and personal data. They should all subscribe with the standard RxJava callback type, so the permission flow uses the same types as the rest of the reactive code.

Right now ZuHaoFragmentFragment requests WRITE_EXTERNAL_STORAGE, CALL_PHONE and CAMERA through rxPermissions. It subscribes with an anonymous `PermissionConsumer` whose `accept(Object)` casts the value to Boolean and passes it to `onPermissionResult`. The same pattern shows up in HomeFragmentFragment, LauncherActivity, ExamineRefundActivity, ApplyRefundActivity and PersonalDataActivity. PersonalDataActivity uses the generic `PermissionConsumer<Boolean>`. I'll swap each one for `io.reactivex.functions.Consumer` and drop the `unnamed.PermissionConsumer` import. I won't rewrite the callbacks as lambdas or add generics where the raw form exists, which keeps the change small and the bodies untouched. The raw `Consumer` still declares `accept(Object) throws Exception`, so the overrides and casts still compile.

Other files probably use `PermissionConsumer` too, and I still need to search the project for them. Once nothing references it, the class can probably go. A test should confirm that a granted result still reaches `onPermissionResult(true)`, and that a denial passes false.